Animated readmoji reactions shown inline in text sometimes freeze on one frame instead of playing their animation. They should keep animating for as long as the span is shown. The span also has to match the gif download listener, which can now report a failed download.

The span builds a drawable for an animated readmoji and sets its callback to a freshly made DrawableViewCallback(view). Nothing else keeps that callback object. A drawable holds its callback only weakly, so once garbage collection runs the callback is gone. From then on the drawable's invalidations and scheduled frames reach no view, and the animation stops on whatever frame it last showed. The fix is to keep a strong reference in the span itself, in a field that lives as long as the drawable does. I'd rather do that than attach the callback to the view through something like a tag, because the span already owns the drawable and its lifetime matches.

The listener interface now declares onGifDownloaded(file: File?), where null means the download failed. The override has to take a nullable File to keep compiling. Invalidating the TextView in either case is fine, because the span then draws again, either from the gif or from its placeholder. A test should force a GC after the drawable is created and then check that a frame invalidation still reaches the host view.